The taxi screen no longer fits the shared Visual03 button it is built on. The button's named arguments for the background and icon assets are being renamed so that the new plates, family commerce and tuning screens can use one consistent API. The taxi screen still passes the old argument names, and it has a `when` block that needs to be made exhaustive. I want it to compile again and to look and behave exactly as it does now, with the same enabled rules, test tags and selected or unselected backgrounds, so that taxi players notice no difference.

`TaxiGuiScreen` draws its company, rate and payment selectors and the driver and passenger action rows with `Visual03Button`. Each call passes its asset names as named arguments: `backgroundAsset` for the drawable name and, on the payment tabs, `iconAsset` with "img_money" or "img_card". The selectors change background depending on whether the option is the current one. Company uses "ic_taxi_element_active" and "ic_taxi_element_inactive". Rate and payment use "bg_rectangle_black50_cr5_t1_orange" and "bg_rectangle_black53_cr4". Every action button uses "bg_rectangle_orange_hgr_cr20".

The shared Visual03 components are being reworked so that more screens can be built on them. `Visual03PanelContent` becomes internal, and the plates and family commerce screens call `Visual03Button`, `Visual03Panel` and `Visual03IconButton`. As part of that rework the button's parameters are renamed to `background` and `icon`. The taxi screen passes its assets by name, so every call site breaks until it uses the new names. The positional arguments (text, click lambda, modifier, enabled) can stay as they are.

I could keep the old names working with deprecated aliases or a wrapper overload. That would leave two spellings of the same thing, and the new screens are already written against the new one. Renaming the arguments at each taxi call site is mechanical, and the expressions passed stay exactly the same, so I prefer that.

I also need to change the `when` that picks the selector content for the current option group. It needs an `else -> Unit` branch. The subject is probably a type or value that no longer lets the compiler treat the listed cases as exhaustive. With `Unit` as the fallback, any unhandled case just renders nothing in that area, which matches how the family commerce content handles other pages. I should check what the subject is before settling on this, so that a missing branch does not silently hide a real selector.

The enabled logic must stay byte-for-byte the same. Driver previous and next buttons are disabled while anything is pending. Accept additionally needs `(state.order?.price ?: 0) > 0`. Passenger cancel is disabled only when `pending == 1`. Order needs nothing pending, `cost > 0`, a non-null `money` and `money >= cost`. Rate tabs need nothing pending and `price > 0`. The driver action codes stay 1, 0 and 2 for previous, next and accept. The passenger codes stay 0 for order and 1 for cancel. The existing comments describing these rules stay accurate. Beyond this file, every other caller of `Visual03Button` and of any icon or background argument across the project still needs a look, because any leftover `backgroundAsset` or `iconAsset` will fail to compile.

Tests should cover the following:
- The tags "taxi-company-…", "taxi-rate-…", "taxi-payment-…", "taxi-previous", "taxi-next", "taxi-accept", "taxi-cancel" and "taxi-order" still resolve.
- Each button's enabled state follows the conditions above, especially accept with a null order and order with null money.
- The payment tabs keep `Role.Tab` and report `selected` for the current payment.
- A state that falls through to the new fallback branch renders without crashing.